The class in the social package that wires up the WeChat, QQ and Weibo login buttons is named LoginDialog, but it is not a dialog. It binds buttons in the activity's own layout. That name misleads anyone reading the login screens. It should be renamed so it says what it does, and every place that uses it should be updated.

Today LoginDialog is built with an Activity and a LoginCallback. Its own doc comment says it binds three login buttons in the activity's layout, not in a dialog view. It holds a loadingDialog, the callback and a loginType. LoginClickListener sets loginType to 3, 5 or 2 for wechat_share, qq_share and weibo_share and then calls login(). LoginResultCallback dismisses the loading dialog and reports success or error to the callback when it is not null. The name is the only thing wrong. I'll rename the class and not wrap or split it, because the behavior is fine and a rename changes the least.

The rename reaches ThirdAccountLoginActivity, PhoneLoginActivity and RegisterActivity. Each one imports the class, keeps a field and builds it in setup, so the import, the field type and the field name all change. The two helper classes rename their field and constructor parameter. A blind find-and-replace also catches the "loading dialog" wording in LoginResultCallback's comment, which then reads "loading thirdPartyLogin", so that comment is worth a second look. Nothing should change at runtime. A build confirms it, and tapping each of the three buttons checks that login still fires with the right loginType.